The location picker doesn't follow the map. The picked point isn't taken from where the camera comes to rest. The map doesn't open on the chosen waypoint or on the user's location, and the my-location button doesn't move the camera. Users need dragging the map under the pin to choose a point whose address gets looked up.

BaseMapFragment builds only the MapView in onCreateView and clears readyMap and mapView in onDestroyView. Its map surface stays unset, so anything a host is bound to has no map to move or listen to until the controller arrives. GeocodeController now reads mapHost.map in bind to move the camera, set a camera-idle listener and read the camera target. It replaces the old cameraMoves stream with direct calls on the map. So the fragment has to supply a GoogleMap as soon as the view exists.

I create the map in onCreateView next to mapView and null it in onDestroyView next to readyMap and mapView. Then a host never holds a map past its view. Waiting for readyMap would delay the first camera placement for no reason. I also update the class doc to say the surface is ready at once while the controller still arrives later. Whether binding happens only between those two calls still needs a look. A test should check that map is non-null after onCreateView and null after onDestroyView.